Robolectric tests that sync the library share a single process, but SyncService keeps its adapter in a static field made once per process. Later tests therefore reuse an adapter tied to an earlier test's application. Each test should get a fresh sync adapter built for its own application, so sync tests stay independent.

In the test driver, freshPreferences only points SessionCookies.prefs at the current HBApplication.preferences, because that static survives across tests while the application is rebuilt each time. SyncService has the same pattern: its syncAdapter is a static created once per process. The new sync tests run several times in one process, so the second one probably gets an adapter bound to a stale context or stale application state. Its results would then depend on test order.

Clearing the field seems better than repointing it. The adapter is built inside SyncService, probably lazily when the field is null, so nulling it lets the service build a new one for the current application. The field is private, so I reach it by reflection and leave the production code unchanged. This makes freshPreferences declare throws Exception, and its callers will need a look to see that they can pass that on. I also widen the comment to cover both statics. The test to rely on is two sync tests in a row, each passing and writing only into its own application's database.